The shared test start class mixes two jobs. Besides starting the station and Workbench, it holds helpers that only tests use: opening an action's field editor with extra parameter facets merged in, a ready-made licensed facets value, reading a history's audit entries, collecting widgets of a class from a tree, and waiting for the screen to change. I want those test-only helpers kept apart from the start-up code, beside it in the same package, and the editor, view and selector tests moved onto them. That keeps the start class about starting things and makes what tests own easy to find.

Today this test calls Start.openAction to get the registry's editor for the changeFacetsWithAuthentication parameter, and passes Start.LICENSED, either directly or through its open helper, so the editor gets past the licence gates. The no-licence case passes null, and the expected label for that stays the same. The other editor tests lean on Start the same way for audit, all and LICENSED. None of these belong to starting the station; they are conveniences only the tests need. So I'm putting them in a new Fixture class in the example package. It keeps the same signatures, so each call site only needs a new qualifier and nothing in the test logic shifts.

I could leave thin forwarding methods on Start, but that keeps two names for one thing and keeps the start class coupled to test concerns. A clean move is simpler. Fixture.openAction takes the parameter's default from getActionParameterDefault, merges the given facets into its secureSlotFacets when they are non-null, and builds the editor with BWbFieldEditor.makeFor under the "admin" username. That should match what the old helper did; I still need to confirm it against Start before removing the old one. Start stays imported here. It is probably still used for the station setup, which I need to check, and the other test files keep using Start.station.

Every caller has to switch. That includes SecureFacetsFETest, BAuthenticationFETest, BCustomPointSelectorFieldEditorTest and BSecondaryRemoteWbViewTest, and one of these needs its static import of all changed to come from Fixture. The existing assertions are what pins this down. The three gate messages in dialogOffersOnlyWhatTheStationAllows, and the single "Other" reason item, must come out unchanged once Fixture.LICENSED replaces Start.LICENSED.